Theme colours written as rgba(r, g, b, a) come out with the transparency inverted: alpha 0 renders fully opaque and alpha 1 renders fully transparent. Themes should follow the usual CSS meaning, where 0 is transparent and 1 is opaque, so that colours look as authored.

In STheme the rgba branch takes the matched red, green and blue groups and turns each into hex. It then computes the alpha as (1 - a) * 255 + 0.5, truncated to an int, and the comment even says this is stored inverted. So rgba(…, 0) gives "ff" and rgba(…, 1) gives "00". Since the result is assembled as #AARRGGBB for parseColor, where AA is opacity, the inversion flips the meaning of every authored alpha. Midpoints hide the bug because 0.5 still rounds to 128, which is "80", either way.

The fix is to scale the parsed alpha directly, a * 255 + 0.5, keeping the round-half-up and leaving the existing two-digit padding untouched. I rewrite the comment to match. Anyone who hand-wrote inverted alphas to work around the bug will see their colours flip, so any bundled themes probably need a look. Tests should check that 0 gives "00", 1 gives "ff" and 0.5 gives "80", and that a small value such as 0.02 becomes "05" after padding.